The splash ad controller is hard to read and maintain. Its main loader has a meaningless numbered name, and SDK callback parameters have placeholder names like arg0, l, i and s. Bare numbers stand in for the splash ad type, the download interaction type and MATCH_PARENT. Local variables only alias fields, step-numbered comments are left over, and a config accessor has a garbled name. Please tidy this controller, and its sibling banner and native loaders, so the code reads clearly and matches the rest of the SDK. Ad loading, failover and reporting must behave exactly as they do today.

Today the constructor marks the request start and then calls loadAd3, which switches on the channel's AdSource. The 3 carries no meaning, and nothing suggests there is a loadAd1 or loadAd2 that it should be told apart from. I'll rename it to loadAd and update the comment that explains why markRequestStart comes before it. The comment's point still holds: loading can fail the channel synchronously through requestNextDsp.

Most of the noise is in the SDK callbacks. GDT's onADLoaded takes a long I'll call expireTimestamp, and onADTick takes one I'll call millisUntilFinished. Kuaishou's onError(int i, String s) becomes code and msg, so the reportSourceError and requestNextDsp strings read naturally. The variables splashview and splashadview both become splashView. In the Kuaishou show-error path, the leading "" + adds nothing, so the message stays "code: … extra: …" without it. The step2/step3/step4 prefixes in the TouTiao comments refer to a sequence that isn't documented anywhere nearby, so I'll drop the numbering and keep the text.

Some locals only alias fields. loadHuaweiAd copies huaweiSplashView into canvasSplashView before checking it, and the JD loader copies activity into currentActivity. Neither gains anything from the copy, because the field is read in the same method with no reassignment in between. I'll use the fields directly. The explicit (float) cast on ScreenUtil.pxToDp is probably redundant; assigning to a float local widens the result either way, so adWidth / aspectRatio stays float division.

The magic numbers are where a rename could change behaviour, so I want to be careful. The Kuaishou branch passes 20151019 to isAdTypeSupportOnAdSource. I'll use AdView.AD_TYPE_SPLASH instead, matching the banner controller, which switches from 20151018 to AdView.AD_TYPE_BANNER. I have to confirm that the splash constant's value is exactly 20151019, or Kuaishou splash would start being rejected or accepted differently. bindDownloadListener compares getInteractionType() with 4. The TouTiao SDK has TTAdConstant.INTERACTION_TYPE_DOWNLOAD for that, which needs an import, and I should check that it equals 4. The Kuaishou view's layout params use (-1, -1). ViewGroup.LayoutParams.MATCH_PARENT says the same thing and lets me shorten the comment.

The click-eye setup calls adConfig.ismOpenPageIsHomePage(). That name looks garbled, probably from a field with an m prefix. It becomes isOpenPageHomePage, so the accessor and every other caller of it have to be renamed in the same pass or the build breaks. The same tidy-up applies to the banner controller and the native loaders: unused screen metrics, (JSONObject) null casts, the unused org.json import and alias locals. Those go in too, so the set of classes reads consistently.

None of this should change runtime behaviour. A test should pin that down where a slip is most likely. A Kuaishou splash channel should still pass or fail the support check exactly as before. The download listener should attach only for the download interaction type. A second loadHuaweiAd call should still return without creating another SplashView. A finishing Activity on the JD path should still call requestNextDsp with "JD SplashAd 上下文 Activity 已结束". The Kuaishou show-error message passed to onAdFailed should keep its text. The redundant inner null check in loadHuaweiAd survives this pass, and I won't make anything depend on it.